Several helper methods and classes are named for things they do not do. In MainActivity, `loadUserInfo` only registers a listener that uploads the push device token once the user logs in. Other helper names are just as misleading. Rename them so the names say what the code really does, which makes it easier to read and maintain.

In MainActivity, `loadUserInfo(deviceToken)` loads no user info. It only adds a `MachineCodeUploader` to the `LoginManager` listeners so the device token is sent when a login happens. It is called where push is enabled and from `PushRegisterCallback.run()`, in both places just before `registerMachine`. The name hides the fact that this is the login-time half of machine registration. `registerMachineOnLogin` says that and sits naturally next to `registerMachine`. The behaviour stays the same: same parameter, same listener, same call order.

It is package-private, so I need to update the caller in `PushRegisterCallback` and check for any other callers. While I'm doing this I'm also fixing names that have drifted. `BankBindRequest` actually deletes a card, so it becomes `BankCardDeleteRequest`, and its comments move from binding to deletion. `MoneyDetailCallback` becomes `MoneyDetailPasswordCallback` and `MoneyDetailRequest` becomes `MoneyDetailPasswordRequest`, and `str1` becomes `password`. The test that matters is simply that everything compiles and the token upload on login still fires.